The short-video screens' shared base activity only handles the translucent background. Screens such as the publish pages have no common way to report analytics. Each screen that wants tracking should report a page view every time it comes to the foreground, with the first view marked as initial. It should also report how long the user stayed on it each time it leaves the foreground.

Today BaseActivity2 only reads isTranslucent() in onCreate and, when it is true, sets a transparent window background. There is no lifecycle hook for analytics, so every screen would have to duplicate resume and pause bookkeeping. I'll add opt-in hooks that do nothing by default: isTrackingEnabled, trackPageView, trackStayDuration, currentPage and prePage. That way existing subclasses are untouched. The currentPage and prePage names line up with the IPageFrom interface that PublishTracker reads. Subclasses should probably implement IPageFrom and pass themselves into trackPageStay.

In onResume I'll call trackPageView and only then clear isInitialPageView. That way the first report sees true and later resumes see false. The flag is publicly readable with a private setter. I'll record the resume time with SystemClock.elapsedRealtime, not wall-clock time, so clock changes can't skew durations. onPause reports the elapsed time since then. Because isTrackingEnabled is re-checked in both callbacks, a subclass must return a stable value. Otherwise onPause could measure from a zero resumeTime. Tests should pin three things: the first resume reports initial and later ones don't, the duration spans resume to pause, and nothing fires when tracking is disabled.